The end-date click handler in the group dialog still calls the fragment through the opaque accessors `k()` and `a(int)`. It is hard to tell from these calls which context the date picker gets, or which string the "select start date" snackbar shows. The handler should read as plain Fragment API, with the picker and the snackbar behaving exactly as they do now, so the code is easier to read and maintain.

Right now `EndDateClickListener` reads the end group calendar's hour and minute. It then checks that `owner.k()` is non-null. If so, it builds a `DatePickerDialog` on that context with an `EndDateSetListener2` and sets the picker's minimum date to the start calendar's time. When no start date has been chosen, it shows a snackbar with `owner.a(R.string.validation_select_start_date)`. From how they are used, `k()` is probably the fragment's context and `a(int)` probably the string lookup, but the names say nothing about that. I'll confirm both are only those accessors before swapping them.

The plan is to use `getContext()` for both the null check and the dialog constructor, and `getString(...)` for the snackbar text. Keeping the null check matters, because a detached fragment returns null and the dialog must not be built then. The minimum date, the captured hour and minute, and the snackbar message all stay as they are. A test should pin down that clicking end date without a start date shows the validation message. It should also check that with a start date set, a date picker opens and its min date equals the start calendar's time.